The mutual funds page tests are unreliable because the app gets its combo lists and NAV values from the backend, and the tests do not wait properly for those replies. A combo tapped too early opens before its list has arrived, so the dialog names or rows are wrong. A NAV row checked right after a date is picked can still show its old values. The tests should wait until the screen really reflects the backend's answer before asserting, so that they pass or fail because of the app and not because of timing.

Today the tests in MutualFundsPageTest tap combos with a single click and read the dialog straight away. In the filter test, the scheme combo is clicked once, and then dialogNames() is compared at once with the two Aravali Bluechip schemes. tapRows also clicks the combo once, takes ShadowDialog.getLatestDialog(), and searches its dialogListView for each name. If the scheme list for the chosen AMC has not come back from the backend yet, the dialog is missing, empty or stale. The test then fails on timing and not on behaviour.

I want one helper that retries: open the combo, check that the newest dialog is showing, has a dialogListView, and lists every name asked for. If it does not, dismiss any dialog and try again inside waitFor. Dismissing before the retry matters. Without it, a dialog opened early and left on screen would stack under the next one, and getLatestDialog could give back the wrong one. tapRows passes its names through, so it only starts tapping rows once they are all present. The scheme check calls the helper with no names. An empty containsAll is true, so there it only waits for a list dialog to open, and the exact assertEquals on the two names still does the real check. That is weaker than I would like, because an early partial list would get through to the assertion. It still beats a single click, and the strict comparison stays in place.

The NAV side has the same kind of problem. After pickDate, the tests wait on the NAV cell: either not "-" or equal to "-". The row's cells start from their previous state, so either condition can already hold before the new reply lands. This is clearest when moving from one dated row to another that also has a NAV, where "not -" passes on the old value. I would rather wait on something that only changes when this particular pick has been applied. The date cell, column 0, formatted with DMY, fits. So I add a small helper that picks the date and waits until cells(nav, row).get(0) equals the picked date. I am assuming the row redraws its date together with its NAV and change once the reply arrives, so the date is a fair signal that the rest is fresh. That is probably true given how the row fills in, but the fragment's update path still needs a look to confirm it.

Three places use this helper: the "on or before" test (a Sunday two months back, then 1 June 2009 before the scheme began), and the setup that adds a compare row three years back. In the Sunday case the date cell keeps the Sunday, and the NAV shown is Friday's, found with navOn for the day two days earlier. The 2009 case must show "-", "-" for NAV and change.

Inside the compare loop there is also a step that re-picks row 2 five years back at the end of each pass and waits for a non-"-" NAV. That step does not feed any assertion I can point to in the loop, and its wait is the stale-value kind. I plan to drop it and let the loop check each row as it stands. This needs a careful look against how the loop indexes rows before I rely on it.

What the tests should then pin down stays the same: the exact scheme list for the filters, the picked date kept on the row, the NAV as of the last trading day, the change computed against the base row, and dashes before the scheme started. Only the waiting changes.